The dealer's "我的" page needs two working sections of entries. The first holds 管路图下载, 防伪查询 and 常见问题, and the second holds 邀请好友. Each entry should show its own title and icon. Tapping an entry should open its screen, but only once the user is signed in.

The two data objects, JxsMineAdapterData1 and JxsMineAdapterData2, build their ItemModel lists by passing the title and then the drawable id as plain positional arguments. ItemModel is changing alongside this work. The new adapter reads `model.resource` as nullable, and the constructor's parameter order is probably no longer title followed by the icon. Positional calls would then stop compiling, or, worse, put the drawable id into the wrong field.

Passing the icon as `resource =` ties each entry to the right field whatever order or defaults the constructor ends up with. I prefer that to reshuffling the constructor to keep the old positional form. I keep the titles byte-for-byte, because the adapter's click handler dispatches on the title string. Any other callers that build ItemModel positionally still need a look. A test should pin down that section 1 yields the three tools and section 2 yields 邀请好友, each with its expected drawable in `resource`. It should also check that every title maps to a route in the click handler.